The HTTP handler base class and its callbacks carry unclear one-letter names (h, a(), a(String), a(Throwable, String), b()), so it is hard to tell which callback runs on start, success, failure or finish. I want readable names throughout the app, with behaviour unchanged.

Right now checkUpdate calls DoitApplication.httpClient.a with ApiUrls.versionUrl and an anonymous h. It overrides a(String), which parses the JSON and reads "url", and a(Throwable, String), which only logs "checkUpdate failed". The overloads differ only by parameter list. A no-arg a() is the start hook and b() is the finish hook. Nothing in the names says which is which, so it is easy to override the wrong one. The fix is to use the descriptive handler type, AsyncHttpResponseHandler, with onStart, onSuccess, onFailure and onFinish, and to call get on the client.

I am renaming everywhere at once rather than adding an adapter subclass that forwards to the old names. Every callback class (DoitRequestCallback, CategoryCallback2, LoginCallback, BannerCallback and others) extends the handler directly, so an adapter would leave both naming schemes alive. The risky edge is an override left with an old name. It would silently become an unused method, but @Override makes that a compile error. I still need to check that the client class really exposes get and that no other callers use a. A test should pin down two things: a success response still yields the parsed url, and a failure still only logs.